Note adapters read items through an unclear internal field, `data.items`, and other code reaches into things like `adapter.f.f`. The item list should come through the adapter's standard current-list accessor. Moving rows and binding views should still work as before.

At present, `onMove` in `NoteAdapter` copies `data.items` into a new `ArrayList`, applies the adjacent swaps to that copy, and submits it. The comment says `data.items` only changes through `submitList`. Because `submitList` is in use, this is probably a `ListAdapter`-style adapter, and `getCurrentList()` already returns the list `data.items` holds. The opaque field is a second, unclear path to the same data. I am switching the copy source to `getCurrentList()` and keeping the copy, since that list is probably read-only and can't be swapped in place. The behaviour stays the same. From equal to to still submits and notifies, and positions outside the list still throw.

Other code has to follow. The `DrawingAdapter` and `AudioAdapter` binders read by position through `getCurrentList()`. `NoteFragment`'s empty check replaces `adapter.f.f`. I still need to check the other adapters and callers. A test should pin down that moving 1 to 4 in [a,b,c,d,e] submits [a,c,d,e,b].